AmountUtils carries some noise: getString has a redundant cast to double, and getAmount stores its result in a throwaway local before returning it. Tidy both methods so they read more simply. Every output must stay exactly the same, since callers depend on these amount conversions.

getString divides cnyFenAmount by 100.0 after casting it to double. The divisor is already a double literal, so the long is widened anyway and the cast adds nothing. getAmount builds a BigDecimal from the string, rounds it to two places with ROUND_HALF_UP, multiplies by 100 and keeps the result in a local called money, whose only use is money.longValue(). Folding that into one returned expression gives the same result. I am keeping the deprecated ROUND_HALF_UP constant and FORMATTER's settings as they are, because changing rounding or formatting would turn a cleanup into a behaviour change.

Since behaviour must not move, tests should pin down the examples in the comments. For getString, 5 gives "0.05" and 123456789 gives "1234567.89". For getAmount, "1.005" gives 101, "1.004" gives 100, and a non-numeric string still throws NumberFormatException. The same kind of inline tidying applies in PlatformUtils, in getHostname and in the Integer-to-int change in getLastIPChar.